In debuggable builds, pinch-to-change-font-size on the news web view only works when the sliding content presenter is enabled. Font scaling is a separate feature, and it should have its own on/off setting so each can be tested and toggled without affecting the other.

Right now NewsWebView.onTouchEvent feeds events to scaleDetector only when DeviceUtils2.isDebuggable() holds and ContentPresenterHolder.isPresenterEnabled() is true. That check ties pinch font resizing to whether the sliding content presenter is on, which is unrelated. So turning the presenter on for testing also turns on font pinching, and the reverse. I want to gate the detector on a dedicated switch, SlidingConfig.isScaleChangeFontSize(), and keep the debuggable guard as it is. I could have left the presenter check and added the new flag alongside it, but that would still couple them.

SlidingConfig needs the new method, probably backed by a debug setting, and that config class lives elsewhere. I still need to look for other callers that use isPresenterEnabled() to mean "scaling on". The detector must still be fed before the canScroll check so pinches are seen while scrolling is off. A test should confirm that with the flag off, scaleDetector gets no events whatever the presenter state is, and that with the flag on it does.